In the trim panel, the preview is wrong when the selected clip is not the first on the timeline. It should show that clip alone over its whole length, at the trim playhead in the clip's own time. Also, choosing crop on a video that has no crop yet should let a pan be applied and saved as the clip's crop. Today neither works, so trimming and cropping later clips is unreliable.

When the trim panel opens, it clears the clip's time shifts, takes playheadUs from editState.indicatorUs and sets the playback range to inPointUs..outPointUs. The panel counts in the clip's own time, but the preview still holds the whole movie. So for a clip after a photo, the range and playhead land in the wrong place. I plan to seek the host to a track holding only this clip, using host.seekTrack with a copy of the clip whose in time is 0 and out time is durationUs, at playheadUs. A copy, not the clip itself, because the clip keeps its trim until commitEdit. Back on the main panel the whole movie should return. That probably already happens on exit, but it needs a check.

On crop, the overlay and the ROI listener seem to assume the clip has a RoiEffect. On a video with none, the gestures have nothing to move. So when getRoi() is null, I give the clip the ROI that a reset gives: a RoiEffect of kind 2 with start and end both ZoomTouchListener.UNIT_RECT. The test opens a photo and a 3 s video and selects the video. It checks that the preview has one clip, a video, near 1.5 s, then pans a crop, applies, and checks that the saved second clip has a ROI and the preview is back to two clips.